The quest board and bestiary screens check for the Escape key by comparing against the bare number 256, and their comments say "key code 256". Readers have to know that 256 means Escape. The check should name the key directly, with the same close-on-Escape behaviour.

Right now m_7933_ in Questui3birdwyvernScreen compares the incoming key against the literal 256. On a match it calls m_7379_ and returns true, so that key never reaches the superclass handler. Every other key falls through. The number is the GLFW code for Escape, but nothing in the code says so, and the comment repeats the magic number instead of explaining it. I will compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw, which means adding that import. I will also reword the comment to say Escape.

The constant has the same value, so behaviour does not change. Escape still closes the screen and still returns true, and other keys still pass through. I prefer the library constant over a private field, because the same pattern repeats across many screens: the bestiary pages, the quest pages, AdminItemsUIScreen and BookinfoScreen. Each of them gets the identical edit. The remaining screens still need a check for leftover literal 256 checks. A test would pin that Escape triggers m_7379_ and returns true, and that another key is delegated to the superclass.